When a test suite is exported to a FOP document, every step is listed, including steps whose versioned test case has been archived. Archived test cases are retired and should not appear in the generated report, because listing them misrepresents the suite's current content.

Right now the loop over vts.getSteps() fetches each step's IVersionedTestCase inline through itemService.fetchItem. It then fetches the underlying ITestCase and builds an Atom "element" node with elementId, elementName and elementState. Nothing checks archival, so archived versions flow straight into the output. I want to pull the versioned test case into a local variable, check isArchived() on it, and continue past it before fetching the ITestCase or creating any node. That way no empty or partial element is emitted.

I filter on the versioned test case, not on the ITestCase, because the step points at a specific version and the archived flag there is what marks it as retired. Whether ITestCase has its own archive notion still needs a look. A test should export a suite that mixes archived and active steps. It should confirm that only active ones produce element nodes, that their order is kept, and that an all-archived suite yields no elements.